The stocking order commit screen still reaches its submit-button clicks through RxBinding's old static RxView entry point, the same as the other commit screens. That no longer fits the RxBinding 4 setup the project targets. Submit should keep behaving as it does today.

Right now the submit button's clicks come from RxView.clicks(it), throttled with throttleFirst(1, TimeUnit.SECONDS). The Consumer<Unit> then checks vesselNo for null or empty before saving. RxBinding 4 exposes clicks as a Kotlin extension on View rather than through the RxView class, so the import of com.jakewharton.rxbinding4.view.RxView is probably the reason this screen has to move. The shipping commit screen is getting the same change alongside it. I'll switch the import to the clicks extension and call it.clicks() on the button.

I'm keeping the rest of the chain exactly as it is. The one-second throttle, the Consumer subscription and the vesselNo guard stay untouched, so double-tap protection doesn't change. A quick check should confirm that a second tap within the second is still dropped and that an empty vesselNo still shows the toast. Other screens that use RxView probably need the same treatment.